In AdViewClient, the landscape and portrait helpers pass bare numbers to setRequestedOrientation and compare the SDK level against a bare 26. A reader can't tell which orientation or Android release is meant. The calls should say this with the platform's named constants, and behaviour should stay the same.

Today landscape() and portrait() check that adViewActivity is non-null. Unless Build.VERSION.SDK_INT equals 26, they call setRequestedOrientation with 6 or 7. Those values are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 26 is Build.VERSION_CODES.O. I'll use the named constants and import android.content.pm.ActivityInfo. All of these are compile-time constants with exactly those values, so the compiled behaviour doesn't change. Skipping orientation requests on API 26 stays as it is, because that exclusion is probably deliberate. Changing it would be a behavioural fix that belongs in its own change.

The same cleanup is going into other classes, such as the FROYO check in CC_Android and the HONEYCOMB/JELLY_BEAN range in BannerAdView, so the SDK checks read the same way everywhere. No new tests are strictly needed. Any existing test should still show that landscape() requests sensor landscape, portrait() requests sensor portrait, and neither call happens on API 26 or when adViewActivity is null.